When the app is updated to a build with a higher database schema version, locally synced data is lost. Schools, provinces, cities, majors, colleges, intention schools and profile labels all disappear after the upgrade, and only tickets survive. Users then see empty lists until the data is fetched again. An upgrade should keep the existing rows for every stored entity, not just tickets, so that updating the app does not wipe what the user already has.

Right now the `onUpgrade` path in `MyOpenHelper` hands the greenDAO `MigrationHelper.migrate` call a callback that drops and recreates all tables through `DaoMaster.dropAllTables`. It also passes exactly one DAO class, `TicketDBDao`. As I understand the migration helper, only the DAO classes passed in get their data copied across. Every other table is dropped by the callback and recreated empty. That explains why only ticket rows survive a version bump, and why school and province data, which the app syncs and relies on, is gone afterwards.

I could write per-version SQL or widen the callback, but the simplest fix is to list every generated DAO in the migrate call: `AreaCityDBDao`, `AreaProvinceDBDao`, `CollegeInfoDBDao`, `IntentionSchoolDBDao`, `MajorTypeDBDao`, `MajorTypeDetailsDBDao`, `ProvinceInfoDBDao`, `SchoolCollegeInfoDBDao`, `SchoolDBDao`, `TicketDBDao` and `MyInfoLableEntityDao`, with the matching imports. One risk is that any entity added later has to be added to this list as well, so I still need to check that no other generated DAO is missing. The test should sync data, call `onUpgrade` on the live database with `"kaoYanMiao_db"` going from version 0 to 1, and assert that `getAllSchool()` still returns 6 rows and that `getProvinceName()` still returns 北京, 上海 and 湖北.